The web socket module sets up its OkHttp client through builder calls with unclear one-letter names (S, e, W, c) rather than OkHttp's documented builder methods. It should use the named API, so the 30-second read, 10-second connect and 30-second write timeouts are plain to read and keep working.

Today the method builds a fresh OkHttpClient.Builder, calls S, e and W, each with an amount and TimeUnit.SECONDS (30, 10 and 30), then hands the result of c() to OkHttpWebSocketClientFactory together with executorService and loggerFactory. The comment calls these three 30, 10 and 30 second settings but does not say which is which. I read S as the read timeout, e as connect and W as write, and c() as build(). Since those names are unclear, this mapping is an inference that a test should confirm. I am keeping the same values, keeping all three on one builder, and keeping the factory's other arguments.

The new OkHttpClientModule provides one shared client with the app DNS and a User-Agent interceptor. I could derive the web socket client from it, but that would change its DNS and headers, so I keep the separate builder and limit this to naming. Other modules probably use the same one-letter calls and still need a look. A test should check that the factory's client has a 30-second read timeout, a 10-second connect timeout and a 30-second write timeout.